The speech bubble code is harder to read than it should be. The three handle-placement helpers share a local variable misspelled "magin". The tail's slope value is named `speechDirection`, which says nothing about what it holds. Redundant float casts clutter that division. The initial border colour is a bare `0`, and a reader has to work out that it means transparent. I'd like these tidied so the code says what it means. Nothing should change in how handles are placed or hit-tested, how the tail is shaped, or how the bubble draws.

The delete, resize and tail handle helpers each build a handle rectangle around `bodyRect` or `tailPos`. They widen it by a 5dp margin on every side when `hitTest` is true, and by zero otherwise. That margin lives in a local called `magin` in all three. It is just a typo, so I'll rename it to `margin` in each helper. The arithmetic in the `handleRect.set` calls stays exactly as it is. The 20dp and 10dp handle sizes stay too, and so does the sign of each offset.

In `updateTail`, the value tested against ±0.5 is rise over run from the tail point `p2` to `center`. The comment above it already calls it the slope, so naming it `slope` makes the code match the comment. The explicit `(float)` casts look redundant, but I have to check the declared types of `center` and `p2` before dropping them. If both are float points, the subtraction is already float and the casts do nothing. If they were integer points, removing the casts would turn this into integer division. That would truncate the slope, and the vertical case would throw rather than yield infinity or NaN as the comment describes. So the casts go only if the types confirm float.

In the constructor, `borderColor = 0` really means "no border colour". Android's `Color.TRANSPARENT` is the fully transparent colour with value 0. Using it keeps the stored value identical and states the intent. I need to make sure `android.graphics.Color` is imported in this file, and add the import if it is missing. I won't introduce a new named constant for the ±0.5 threshold or the 18.75 spike size. That would be a separate change, and the request is only to make the current names and values read clearly.

Edge cases all concern the slope. With `center.x == p2.x`, the float division gives ±infinity, or NaN when both points coincide. Both fail the `-0.5 < slope && slope < 0.5` check and fall into the curved branch, just as before. Values exactly at ±0.5 still fail the strict comparisons. A test should pin these down. Hit-test handle rects should still extend 5dp beyond the drawn rects. A near-horizontal tail should still get the spike path, and vertical or coincident points should take the curved path. A new bubble should still report a border colour of 0.